BitmapUtils.decodeBitmap calls Fresco through short, unclear names (Fresco.a(), source.d(), reference.a(), a type named a_2) that don't match the public Fresco image pipeline API. It should read the already-decoded bitmap from the memory cache using Fresco's documented calls, keeping today's behaviour of returning a copy or null. The sibling palette and player classes are getting the same cleanup.

Today decodeBitmap asks the pipeline for a data source, takes the result reference, checks whether the image is the bitmap-holding type, copies its bitmap with Bitmap.createBitmap, closes the reference, and closes the source in a finally block. Every Fresco call goes through an unclear short name, so I can't tell from the call which pipeline operation is meant. This method never subscribes and waits; it reads getResult once. So the right public call is fetchImageFromBitmapCache(request, null), which is a synchronous memory-cache lookup, not a full decode. The names map directly: getResult, get, CloseableBitmap with getUnderlyingBitmap, CloseableReference.closeSafely, and DataSource.close. The null argument is the caller context, which this code has no use for.

The control flow stays as it is. A cache miss gives a null reference and the method returns null. An image that isn't a CloseableBitmap also returns null. The bitmap is copied before the reference is closed, so the caller never holds pooled memory. The source is closed even if the copy throws. The palette producer, its two subscribe classes and PlayerModule move to the same public Fresco, RxJava and support-library names alongside this. A test should pin down four things: a cache hit returns a distinct copy, a miss returns null, a non-bitmap image returns null, and the source gets closed in every case.